The fragment injectors fill the base view model factory by casting the target to BaseFragment and writing its `viewModelFactory`. For subclasses that declare their own `viewModelFactory`, this hides which field is set. The wanted outcome is that each injector sets the fragment's base factory field directly, with no cast.

Today `TransferSetupStepsFragmentInjector5.inject` casts the callbacks to TransferSetupStepsFragment. It then writes the factory through `((BaseFragment) fragment).viewModelFactory`. The cast is there so the write lands on the superclass field and not on a same-named field in the subclass. Comments in sibling injectors talk about a `viewModelFactory` and a separate `baseViewModelFactory` filled from distinct `get()` calls, so the base slot needs a name of its own. I'll write `fragment.baseViewModelFactory` directly. That lets the BaseFragment import go. The value and its source, `component.viewModelFactoryProvider.get()`, stay the same.

The same edit is needed in every injector that uses the cast. That includes QrCodeDisplayInjector, UnverifiedCardBaseInjector, SetUpContinueFragmentInjector8, AddSelfieVideoFragmentInjector5 and the others. The base class must declare `baseViewModelFactory` and read from it, which I still need to check. A test should inject a TransferSetupStepsFragment and assert that `baseViewModelFactory` holds the provider's instance. It should also check that sessionManager, alertSource and repositoryCoordinator are still set.